The Pexels video search callback, like the other free-resource and upload callbacks, still implements the in-house net.ApiCallback interface and takes net.ApiCall and net.ApiResponse. The rest of the networking is moving to Retrofit's types directly. Until this callback follows, it cannot be handed to a Retrofit call, and it keeps a dependency on a wrapper we want gone. It should accept Retrofit's call and response types and keep its current behaviour. On success it picks one video file per result. On both success and failure it reports back with the search query.

PexelsVideoSearchCallback implements ApiCallback over VplatePexelsVideoDataObject.Response. In onResponse it checks isSuccessful() and reads the payload through the public field response.body. It casts target to PexelsVideoSearchHolder and splits the video files into SD and HD lists. In onFailure it reads the throwable's message without using it and calls VplateEditorFreeVideoActivity.onVideoSearchLoaded with the holder's activity and query. None of this logic depends on the wrapper beyond those three types and the field access.

I'm switching to retrofit2.Callback, Call and Response rather than adapting between the two worlds, for example by wrapping a Retrofit response in an ApiResponse. The sibling callbacks get the same treatment at the same time: PexelsVideoCallback, PixabayVideoCallback, PexelsPhotoCallback and VideoUploadCallback. An adapter would only keep the old types alive. The only behavioural spot is the body access. Retrofit exposes body() as a method, so the field read becomes a call. isSuccessful() exists on Retrofit's Response, so that check stays as is. Retrofit's body() can be null even on a successful response, for example an empty 2xx. The existing code dereferences body without a null check, so I'll keep an eye on that. The selection and completion paths otherwise stay untouched.

Beyond these callback classes, every place that enqueues these callbacks has to hand over a Retrofit Call. That includes FreeResourceSearch and the API interface definitions, and they still need a look to confirm they no longer return ApiCall. A test should drive onResponse with a successful Retrofit Response carrying a small Pexels payload and check that the expected TrimItems are added and onVideoSearchLoaded receives the original query. It should also drive onFailure and check that the same completion call fires with that query.